PageChangeListener, the class that keeps CalreVexActivity's tab strip in step with its pager, uses cryptic member names: its ViewPager2 and TabLayout types and overridden methods are single letters. Readers cannot tell which callback does what, and it no longer matches the real ViewPager2 and TabLayout APIs. It should use the standard names, with behaviour unchanged.

Today the class extends ViewPager2.e_2 and overrides a, b and c. From their signatures these are the scroll-state, scrolled and selected callbacks. In c it looks up TabLayout.g_2 through tabLayout.i(position), calls a() on it, and swallows the NullPointerException when no tab exists at that position. I am renaming these to OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to TabLayout.Tab and getTabAt. This matches the sibling listeners and TabPagerBinder, which move to the same names at the same time. The @Override annotations make the compiler confirm that each renamed method really overrides the intended callback.

The try/catch around requireNonNull stays as it is, so a page with no matching tab is still tolerated. The a() call on the tab still needs a look, since the sibling listener calls select() at that point. The guide listeners using ViewPager.OnPageChangeListener also take the three-argument onPageScrolled. A test should pin down that selecting a page selects the matching tab, and that an out-of-range position does not throw.